The slide adapters and the auto-play activity carry small bits of clutter: redundant parentheses around a call argument, and temporary locals that are assigned once and used only on the next line. Clean these up for readability, with no change in behaviour.

In TextSlideAdapter the speed passed to scrollView.setSpeed is wrapped in an extra pair of parentheses around FlipTiming.getScrollStep(speed). When playback starts, root is copied into a final local, currentView, only to be handed to the TextSlidePlayCallback constructor. That copy probably exists because an anonymous class once captured it. Now the callback object takes the view as a constructor argument, so the copy does nothing. Passing root directly keeps the same reference and the same behaviour.

The same pattern appears elsewhere, so I'm doing it in one sweep. FlowSlideAdapter has the same currentView copy and splits a declaration from its assignment. AutoPlayActivity.downloadImage keeps a one-use callback local. WindSlideAdapter keeps an imageWidth local. Each one becomes a direct expression. Nothing about evaluation order or side effects changes, so behaviour stays the same. No new test is needed. Existing playback behaviour should simply keep working.